The two setters in PasswdForm, PresetPasswdForm and PresetPasswdLengthRange, copy their parameters into local variables for no reason. That clutter makes simple code harder to read. Tidy it up while keeping behaviour exactly the same, including the acceptance of swapped length bounds.

PresetPasswdForm copies passFormTitle into a local tt and then passes that to setTitle. PresetPasswdLengthRange copies min and max into mi and ma, and declares tmp up front. If mi is greater than ma, it swaps them before assigning minPasswdLen and maxPasswdLen. None of these copies does anything, because Java passes ints and references by value. Reassigning the parameters themselves cannot affect the caller. So I can use passFormTitle directly and swap min and max in place, scoping tmp inside the if block.

Behaviour has to stay identical. The swap still runs only when min is strictly greater than max, and equal bounds pass through unchanged. A test should check three cases. A call with (8, 4) should give minPasswdLen 4 and maxPasswdLen 8. An ordered pair should be stored as given. Equal values should stay equal. The title setter should still forward its argument. No callers need to change, since neither signature changes. This fits the readability cleanup going on elsewhere, such as the named ServiceDetect constants and the simpler string building.